When another app holds the camera, Camera.open fails. The tests have no way to recreate that. So we can't check that a missed-call flash pauses and then tries the camera again instead of spinning, or that a pattern test ends its loop. Tests need a camera that can be made busy on demand, with a count of open attempts, and it must reset between tests.

The shared test base clears static handlers in its setup. Robolectric's ShadowCamera always opens successfully. The camera-busy paths in the service and in the pattern activity are never exercised, so a retry loop that hammers Camera.open, or a flash thread that never exits, goes unnoticed. I'll add a nested shadow in the base class that extends ShadowCamera and overrides the no-argument open(). When a static volatile flag is set, it throws the same kind of RuntimeException a held camera gives. Otherwise it delegates to ShadowCamera.open(0). It counts every call in an AtomicInteger, because the flash code runs on background threads.

Tests opt in per method with @Config(shadows = ...). That keeps every other test on the stock shadow. Since the flag and counter are static, the existing setup must clear both so one test doesn't leak into the next. The service test should pin down that a busy camera over a second gives fewer than 30 open attempts, and that flashing resumes once the flag clears. The activity test should check that its flash thread dies.